When a user presses Home or switches to another app while an exercise countdown is running, the countdown keeps going in the background. When they come back, the timer should be running again for them. A user-initiated pause or a deliberate exit should stay as it is.

Today onPause in Dia17 pauses only the banner ad. The TickCountdown in tickCountdown is left alone, so it keeps ticking while the activity is hidden, and onResume resumes only the banner. The activity already tracks a user pause or interruption in interrupted, and a deliberate stop in cancelled. A countdown stopped in either of those ways should not be touched. So in onPause I cancel tickCountdown only when it exists and neither flag is set, and I record that in a new boolean field. In onResume, after super.onResume, I clear that field and call startCountdown.

I use a separate field instead of re-checking the flags in onResume. That way only a countdown that onPause itself stopped gets restarted, and a screen with no timer running is not started by mistake. I still need to check whether startCountdown builds its timer from remainingMillis or from the full duration. If it uses the full duration, a return from Home would restart the count from the beginning instead of continuing.

The same pattern goes into the other exercise activities, each using its own pause or exit flags. A test should cover three cases. A background-and-return cycle restarts the countdown once. A user pause or exit before going to the background does not start it again. Two resumes in a row do not start it twice.